The web-based shop list screens have no test coverage for a failed page load. If the network drops, a user should land on the bundled 404 page, and that page must let them reload. Without a test, this fallback can break silently. The category test data also uses the name "超市便利", which does not match the "便利超市" label the home screen shows, so the scenario is less realistic than it should be.

Today `shopListPagesLoadTheirRouteAndOpenTheShop` starts `ShopCategoryActivity` and `SearchShopActivity` and checks that each one loads its route and opens a shop. Nothing covers what happens when the WebView's client reports an error. I want to extend the category case. I will keep the started activity and fetch its WebView through `R.id.webView`. Then I call the shadow's client `onReceivedError` with code -2, description "offline" and `ApiConfig.LOCATIONURL` as the failing URL. After that, the last loaded URL should be `file:///android_asset/404.html`. I also want to pin down the page's content. I will read the 404.html asset with a Scanner and check that it calls `window.Pelvolin.reload404()`. Checking the URL alone would pass even if the page were a dead end with no way back. That means a new `java.util.Scanner` import.

I will also switch the category name in the fixture link to "便利超市", so it matches what the home screen shows. `HomeTest` needs a look too. It now clicks "休闲食品", so its href check should expect `category_id` "3" with that name. Separately, `Location1Activity.updatePinnedHeader` calls `showProgress()` for the records group (case 1). That probably hides the list as "我的记录" scrolls to the top, so the call should go. `HomeTest` should call `updatePinnedHeader` with 1 and assert that `lv_location` is still shown.